The share dialog manager no longer matches the share data holder it works from. The holder's class name and many of its fields have changed, but the manager still reads the old names: the video id, source, page type, channel, uploader, the feedback list and several flags. It does not build, and where an old name now belongs to a different meaning, it would send the wrong value. The manager should read each value from the field that holds it now, so that share reports, "not interested" feedback, accusation, delete and share-count requests carry the same values as before.

The manager reads shareData fields all through the file: videoId, sourceId, pageType, channelId, videoType, uploaderId, feedbackItems, removeOnFeedback, showNegativeFeedback, isImageShare, dislikeUrl, feedbackType and position. The holder callers fill is now called ShareData, and its fields are named differently: id, type, videoType, shareScene, pageIndex, pageSize, upId, ntFeedbackList, needFeedDelete, showDislike, isSharePic, adDislikeUrl and tab. ShareHandleAsyncTask already takes a ShareData, so the manager is the piece that is out of step.

A plain search-and-replace does not work, because one name changes meaning. The old videoType was the item type, the value checked against 1, 2, 5 and 11 for the report entry, and it now lives in type. The old channelId now lives in videoType. So every old videoType becomes type, and every old channelId becomes videoType. I do the channel swap second, so the two passes cannot collide. I check this against the new request bodies. ShareCountAddInput takes (videoId, videoType, type), so reportShareCount passes id, videoType and type. NtFeedbackDataInput takes videoId and videoType in the 101 branch and tab, type and id in the generic branch, which fits feedbackType moving to tab.

There are other ways to do this. I could add alias fields on the holder under the old names, or rename the holder's fields back to what the manager expects. Aliases leave two fields for one value, and callers would fill one while the manager reads the other. Renaming the holder would touch every caller, since they fill the public fields directly. Moving the manager onto the holder's names keeps a single name for each value.

A few mappings need extra care. The FeedRemoveEvent used to take position, and the holder has pageIndex and pageSize but no position field. I am mapping position to pageSize, and I still need to check that this is what the event's consumers expect. The calls to ShareManager.reportShare and the AccusationReportBean keep their argument order, and only their sources change. The channel argument becomes videoType, and the item type becomes type. I will check the reportShare signature to be sure the order still lines up. reportMoreShare takes a ShareInfo parameter with packageName and label, so it looks like a different class from the holder, but I want to confirm that it still resolves after the move.

The behaviour should stay the same. Source 31 still detaches the dismiss listener and still sends the attention share report. A null or empty ntFeedbackList still submits right away with a null list. An empty id still skips the share count. An empty adDislikeUrl still logs and returns. The detail button still needs page 1303, and isUgcAdOrHideItem still hides for shareScene 31, 32 and 19 and for pageIndex 1301, -2, -1, -4 and -5. In the Kaixinkan host, when upId equals the account's userId, the report entry is still swapped for delete.

A test should fill the holder with a different value in each field. It should then assert what goes into the share-count input, each feedback input branch (101, 108 and the rest), the reportShare arguments and the report beans, and above all that type and videoType never get swapped. It should also check when the report entry appears for types 1, 2, 5 and 11, the shareScene and pageIndex hiding rules, and the delete swap based on upId.